Several YouTube player listeners in the common widget package use the player library's state, error, quality and rate types under unclear names (a_2, b_2, c_2, d_2). You cannot tell from the code which type is which, and the imports probably do not match what the library actually exposes. I want every listener to use the library's named PlayerConstants types (PlayerState, PlayerError, PlaybackQuality, PlaybackRate). Playback behaviour must stay exactly as it is: end handling, replay of a deferred play request, and the retry on an invalid-parameter error.

PlayerListener implements YouTubePlayerListener and receives four enum-like values. onStateChange logs the state. On the first event it clears isPlaying. On ENDED it calls pauseVideo and sets playerStateLabel to "ended". If the previous state is BUFFERING, the new one is UNSTARTED and pendingAutoPlay is set, it calls resumeVideo. onError stores the error and calls youTubePlayer.play() when the error is INVALID_PARAMETER_IN_REQUEST. The quality and rate callbacks only copy their argument onto playerView. All four types are imported as a_2 through d_2, and the names say nothing.

The method names let me match each one. onStateChange takes d_2, which has ENDED, BUFFERING and UNSTARTED, so d_2 is PlayerState. onError takes c_2, which has INVALID_PARAMETER_IN_REQUEST, so c_2 is PlayerError. onPlaybackQualityChange takes a_2, so a_2 is PlaybackQuality. onPlaybackRateChange takes b_2, so b_2 is PlaybackRate. I will import the nested types from PlayerConstants and use them directly. I could instead keep small classes or aliases under the old names to avoid touching call sites. That would keep the unreadable names around and add a layer that has to track the library, so I will not do it. The constant names (ENDED, BUFFERING, UNSTARTED, PAUSED, PLAYING, INVALID_PARAMETER_IN_REQUEST) stay the same, so every condition keeps its meaning.

The listener signatures have to match the library interface. That means CoverPlayerListener, DefaultPlayerListener and PlayerEventListener need the same import swap and signature updates. The fields these listeners assign probably need retyping too: playerState, playerError, playbackQuality and playbackRate here, and rateListener, fullscreenListener and apiState elsewhere. I still need to check those declarations, plus any other code that compares against the old constants. PlayerEventListener keeps its @NonNull annotations. The "state " log line relies on the enum's string form, which should still print the constant name, but I will confirm it.

Tests should fix the behaviour in place. An ENDED event after an earlier state calls pauseVideo and sets the label to "ended". The very first event only clears isPlaying. A BUFFERING-to-UNSTARTED transition calls resumeVideo only when pendingAutoPlay is true. INVALID_PARAMETER_IN_REQUEST triggers play(), and other errors are only stored. The quality and rate values are passed through unchanged.